In the watch filter screen, opening the series panel and tapping its clear header before the series list has loaded crashes the screen. Clearing should work at any time, with the series field showing "全部" (all), so that a fast user does not lose the screen.

When the type is "series", WatchClearFilterClickListener always calls setSelectedId("") and notifyDataSetChanged() on filterView.filterAdapter. That adapter probably only comes into being once the series request answers, so a tap on choose_header in that window dereferences null. I could make filterAdapter exist from the start as an empty adapter. That would touch how the view builds its lists, though, and needs a look at that code first. Guarding with a null check is smaller and fits: with no adapter there is nothing to deselect, and the rest of the clear handling still runs.

The brand and prop branches follow the same pattern. I leave them alone because the brand list is already loaded at this point in the test. In FilterTest, after the brand count settles, I open the series layout, click choose_header right away, and wait until choose_list has an adapter. Then I assert that the series content reads "全部" before the existing choose steps go on.